Schedule-and-check helpers for Rx singles are scattered across several differently named packages and classes, and call sites use different method names for the same step. Request setup should go through one shared scheduling helper and one null-check so it behaves consistently and is easy to find.

Right now TrendingSearchViewModel builds the trending-search Single from repo.api.getTrendingSearch and passes it through RxHelpers.applySchedulers from the rxhelpers package, then wraps the result in RxHelpers.checkNotNull with the "repo.getTrendingSearch(P…(scheduler.computation())" message. Other call sites do the same job through other helpers: rxutils.RxHelpers, helpers.RxHelpers, rx.RxSchedulers, reactive.SingleExtensions, scheduling.SchedulerHelper. Their names differ too: withScheduler, withSchedulers, applyScheduler, checkedSingle, checkResult. Some call sites already use androidx.profileinstaller.d.D for the null-check. I'm making app.rx.StringHelpers.applySchedulers the single scheduling entry point and androidx.profileinstaller.d.D the null-check. It is an oddly named helper, but it is what the codebase already uses elsewhere. I'm not adding yet another wrapper.

In this file only the import and the one call chain change. The scheduler argument, the message text and the later subscribe stay as they are. The other call sites change the same way. BopTextWatcher keeps d.h, so it needs a look to confirm d.h behaves like d.D. A test should check that the trending request is still scheduled on the view model's scheduler and that trendingData gets the value once it arrives.